The read-only football team preview for live contests does not build against the current player model. The player list model now exposes the captain and vice-captain flags as plain properties (other screens already set them as `isCaptain` and `isViceCaptain`), but the preview still reads them the old way. The activity also lacks the Hilt entry-point annotation that its Hilt base class expects, as the other activities have. The preview should compile again and keep marking the captain "C" and the vice captain "VC" in every position slot, as it does now.

The preview fills the layout's wk, bat, ar and bowler slots with goalkeepers, defenders, midfielders and attackers. For each player it takes the first slot that is still GONE, except that with more than four players in a role it tries slots 5 and 6 instead of slot 4, and in that slot it decides which badge to show. When `data.isCaptain()` is true it sets the slot's Cvc text to "C" with the `background_vc_cricle` drawable and navy text. Otherwise, when `data.isViceCaptain()` is true, it sets "VC" with `ic_captain_bg`. A player with neither flag leaves the badge view as the layout defines it. The same two-branch check repeats in every slot: the single wk slot, bat 1 to 6, ar 1 to 6 and bowler 1 to 3.

The player model's flags are moving to boolean properties. Other code already writes them as `isCaptain`, `isViceCaptain` and `isSelected` where the team-creation observers reset each incoming player. This preview still calls them as methods. With Kotlin properties named that way, the call form probably no longer resolves, so the file stops compiling. The class also extends `Hilt_ContestLiveFootballTeamPreview`, which Hilt generates only for a class marked as an entry point. That annotation is missing here, while the new second-innings and football CVC activities both carry `@AndroidEntryPoint` over their own Hilt_ bases. So I need both the property access and the annotation for this screen to build.

I considered adding `isCaptain()` and `isViceCaptain()` functions back onto the model so that this file stays untouched. That would leave two ways to read the same flag, and it goes against how the rest of the code now uses the model. Reading the property directly at each call site is a mechanical rename. It keeps the branch order exactly as it is, so the rendering logic does not move. I am deliberately not folding the repeated slot blocks into a helper in this pass. That would widen a compile fix into a refactor of the slot-filling rules, including the behaviour that a seventh defender finds no free slot, which the comments describe.

On edge cases: the captain check comes first and the vice-captain check sits in an else-if, so a player flagged both ways still shows only "C". Nothing changes that. A player with neither flag keeps the layout's default badge state. The property reads are plain booleans, so nullability adds no new cases as long as the model declares them non-null. I should confirm that when I look at the model, because a nullable Boolean would need an explicit comparison in the if conditions.

Other places that read these flags need the same treatment. I should search the project for remaining `isCaptain()` and `isViceCaptain()` calls, and for `.captain`, `.viceCaptain` and `.selected` writes on the cricket and football player models. Likely places are the CVC adapters and the other preview screens. I also need to make sure every activity that extends a generated Hilt_ base carries the annotation, or its base class will not be generated.

A test should open the preview with a saved football team in which the captain is, say, a defender and the vice captain is a midfielder. It should assert that the defender's slot shows "C" with the captain styling, that the midfielder's slot shows "VC", and that every other slot's badge stays as the layout defines it. A second case should set both flags on one player and check that only "C" appears. A basic launch test of the activity would also catch a missing entry-point annotation.